On the notification product list screen, an empty or missing product list leaves the loading overlay and progress spinner on screen forever, so the user sees a screen stuck loading. Separately, refreshing the cart and wishlist state of the listed products edits the shared product list and the cached cart and wishlist lists from a background thread while the RecyclerView may be reading them, which risks inconsistent rows or crashes. The loader should go away when there is nothing to show. The cart and wishlist flags should stay in step with the list the adapter displays.

In the setup code the JSON product array is parsed inside a try block, but nothing hides loaderLayout or progressBar when the array turns out to be null or has no entries. Probably the loader is only dismissed once products arrive, so an empty notification payload strands the user behind the spinner. Right after the parsing try/catch I add a check: if jsonArray is null or its length is 0, both views go to GONE. The null case matters because a parse exception can leave the array unset.

In updateAllProductsProductList, a new Thread clears localCartProducts and localWishlistProducts, reassigns them from cartTable and wishlistTable, and loops over productListArrayList setting cart and wishlist flags. Only notifyItemRangeChanged is posted back to allProductRecyclerView. So the adapter's backing data changes off the main thread while layout may be binding rows from it, and notify arrives later, a classic source of inconsistency exceptions. Making the whole method synchronous would put the table reads on the UI thread, which I want to avoid. Instead I keep the two table reads in the background, store them in final locals, and post one Runnable that does the clears, reassignments, flag loop and notify together on the UI thread. That Runnable needs its own try/catch with printStackTrace and Crashlytics.logException, since an exception thrown inside the posted code is not caught by the outer catch in the thread.

The outer guard stays: nothing happens unless productListArrayList has items and allProductRecyclerAdapter is non-null, and that check now runs on the UI thread too. A test should show that an empty or null payload hides both loader views, and that after a cart or wishlist change the flags and the notify come from the main thread without crashing while the list scrolls.